After a lock is opened, the "box opened" dialog offers retry and observations actions, but the screen that opens the lock needs a plain yes/no answer: yes counts the code as used and reports true, while no or closing the dialog counts as unused and reports false. The dialog should ask exactly that.

Right now `BoxOpenedDialogFragment` exposes `title`, `message`, `onRetry` and `onObservations`, and passes all four straight into `BoxOpenedDialogContent`. `OpenLockFragment` assigns `onDismiss` and `onComplete`, and the fragment defines neither, so the two sides do not match. I will replace the two callbacks with `onConfirm` and `onDismiss`, keep their no-op defaults, and change the caller from `onComplete` to `onConfirm`. I am keeping `onDismiss` as the name because that is what the caller already assigns. I still need to check that this property sits cleanly beside `DialogFragment`'s own `onDismiss(DialogInterface)` method.

For the content, I will not list every field again. Instead I will give the fragment itself to `BoxOpenedDialogContent` and call the result. That content probably builds a themed yes/no confirmation from the fragment's fields. What the second argument, `1`, selects is unclear, and I need to check it against that function. A title or message can be null. Dismissing the dialog any other way should count as no. A test should pin down that yes reports true, that no or back reports false, and that each reports only once.